The catalog helpers in NovelUtility still call Book.createBuilder(), Book.Chapter2.createBuilder() and bookBuilder.addChapter(...). The Book messages now come from the standard protobuf-style BookProto classes, whose builder API uses newBuilder() and addChapters(...), so this file no longer lines up with the generated types. Update these call sites so catalog building compiles and keeps producing the same catalogs.

NovelUtility builds catalogs in three places. In one it makes a chapter builder for each catalog item, setting the display name, chapter name and chapter id. In buildOrganizedCatalog and in the incremental merge path it makes a BookBuilder and appends each chapter via buildChecked(). Those calls assume a hand-rolled API with createBuilder() and a singular addChapter. The message types are moving to generated BookProto classes with proper parsers. A caller elsewhere already imports BookProto.Book, and those classes name the factory newBuilder() and the repeated-field adder addChapters, following protobuf's plural convention. I could add createBuilder/addChapter aliases to the proto classes. That would leave two spellings for the same operation in code that is supposed to mirror protobuf, so I'd rather rename the call sites.

This is a rename only. Ordering stays as it is: kept stored chapters still come first and new ones follow in fetch order. The early null-or-empty return is unchanged, and getChaptersCount in the debug log keeps its name. I should check that buildChecked still exists on the new ChapterBuilder, and whether this file's imports or the BookBuilder/ChapterBuilder type names need to point at the BookProto nested types. I also need to grep other callers of createBuilder and addChapter. A round-trip test should build a catalog, serialize it, parse it through Book.PARSER, and assert the chapter count, order and ids are preserved.